The join dialog's adapter and attachment picker carry Java helpers that exist only because Kotlin callers once could not see the ViewPager2 and FragmentActivity types in this build. Those workarounds should go. Kotlin code should use the standard APIs directly, keeping the pager, the attachment pickers and the warning dialogs working as they do now.

Today JoinFormAdapter has an attachTo(ViewPager2) method whose only job is calling pager.setAdapter(this). Its comment says Kotlin callers cannot see setAdapter's parameter type here. AttachmentPicker likewise has a Fragment constructor that forwards requireActivity() and its activityResultRegistry, with a comment pointing to the README. These wrappers hide the real calls and keep extra imports in the Java files. I am assuming the classpath now exposes those types to Kotlin, so I can delete both helpers and their imports. That is cleaner than keeping them as thin shims.

In JoinDialogFragment I will assign vp.adapter = pagerAdapter. Each attachment picker gets built from requireActivity() and requireActivity().activityResultRegistry, which is what the old constructor did. The next-page bound then reads the pager's own adapter?.itemCount, still falling back to 0 when there is no adapter. The AlertDialogBuilder calls move to requireActivity(). They stay behind the existing isAdded guard. The README note probably needs updating, and any other callers of attachTo or the Fragment constructor still need a look. A test should check that the pager holds the adapter, that next-page stops at the last page, and that pickers still deliver results.